The tail end of the Game class is hard to read and maintain. Locals and parameters carry names that say nothing or mislead, for example localException, arrayOfByte, l, xx, yy, ch, hg, hg2, ln1, ln2, lX, rX, hX, rate, extraFlag, and a level parameter that is really a line count. Key-mask code flips bits with ^ 0xFFFFFFFF, and string building wraps values in redundant String.valueOf calls. I want this region to read clearly with names that match what each value means, and with game behaviour left exactly as it is. Future fixes to input, drawing and level loading depend on being able to follow it.

This stretch of Game covers key-mask bookkeeping, reading level offsets, the main loop, music players, the stage-select screen, dialog opening, debris, power-ups, paddle speed tiers and some text helpers. The logic mostly holds together. The names do not. In openDialog the parameter is called level but is stored into dialogLineCount. In spawnBricks it is called direction but is passed straight through as the power-up kind to spawnPowerUp. In spawnDrops, rate is a loop count and extraFlag is assigned to isPlayer. In drawTextBlock, value is a string index, indent is the y coordinate and space is the line step. In drawCredits, hg is the glyph width from fonts[1].getWidth(), hg2 is the y of the split two-colour row, ln1 and ln2 are the two halves of "than 50 levels", and lines is the row counter. In checkPaddleHit the variable xCut actually holds a y value (sceneY + 5120), and lX, rX and hX are the left edge, centre and right edge of the beam.

I will rename these to what they hold: lineCount, kind, count and isPlayer, stringIndex, y and lineSpacing, glyphWidth and splitRowY, beamTopY, paddleY, beamCenterX, leftEdgeX and rightEdgeX. The comments in drawTextBlock and drawCredits name the old variables, so they have to be reworded in the same pass. The arithmetic itself stays untouched, including the -24 width difference worked out in the credits comment.

A few spots are more than names. Every x ^ 0xFFFFFFFF on an int mask is the same as ~x, so keysHeld, keysPressed and keysReleased get the clearer operator. For an int, 0xFFFFFFFF is -1 and XOR with -1 is bitwise complement, so nothing changes. String.valueOf(String.valueOf(s)) collapses to a single call. For strings[202] the only possible difference would be a null element, and one call handles that the same way as two. For the int count and the StringBuffer the result is identical.

In the main loop, startTime2 is just a copy of startTime taken before the firstFrame block. That block reads startTime but never assigns to it, so the 16 ms wait can compare against startTime directly. I still need to confirm nothing later in the loop body reassigns startTime before the wait, because that would change the frame cap. In drawCredits, star is only ever y, so I can use y. I considered keeping a separate alias for readability, but it adds nothing.

The bare catch variables become exception. In the music-player method there are three sibling catches, and each is its own scope, so reusing the same name there is legal.

I am deliberately leaving a few things alone. Field names such as enemyHealth, dropCount, hitStreak and bonusTimer are used elsewhere in the class. Renaming them is a wider change and belongs to a separate effort, even though they clearly do not describe key or stage state. The empty catch blocks and their swallowing behaviour also stay as they are, so that behaviour remains byte-for-byte equivalent.

For testing, the rename itself needs no new test. What is worth pinning down is that behaviour is unchanged. Press and release edges should still be reported exactly once per frame, with a tap shorter than a frame still seen for one frame. The frame loop should still wait at least 16 ms per pass. The credits screen should still place "than " and "50 levels" at the same coordinates. A build plus a quick run through the menu, stage select and credits would confirm that.